The image listener shared by the discovery details screen and the alternate full-screen image screen does not line up with Glide's request listener contract. Its callbacks have the wrong names, parameters and return type, and they resume the screen through an unclear helper and an unclear null-check call. Glide therefore may never reach them. Both screens postpone their enter transition until the image is ready, so a missed callback can leave the screen stuck before it appears. The listener should resume the postponed transition whether the image loads or fails, and Glide should still display the image or error state as usual.

Today the listener has two methods, a and b. Both return void and take an unclear target type, F5.a_2, and a also takes an int for what should be the data source. Each switches on this.id. Case 0 checks its parameters, casts the activity to DiscoveryDetailsActivity and passes it to A1.c_2.e. The default branch casts to FullScreenImageAltActivity and does the same. The data source check goes through androidx.appcompat.view.menu.d_2.l, which is also unclear. The comments suggest the intent is to restart a postponed enter transition on both success and failure. Because none of these signatures match Glide's RequestListener, the @Override annotations are probably not satisfied, and Glide would not call this code.

I am rewriting the two methods to match the real interface. The success method takes the Drawable resource, the model, the Target, the DataSource and the isFirstResource flag, and returns boolean. The failure method takes the GlideException, the model, the Target and isFirstResource, and returns boolean. In every branch I call ActivityCompat.startPostponedEnterTransition directly instead of the opaque helper, and the data source check becomes a plain Intrinsics.checkNotNullParameter. I could keep the helpers and wrap them, but naming the real API makes the intent readable. The neighbouring code is being moved to named APIs in the same way, for example getSupportActionBar with setDisplayShowTitleEnabled in the app bar listener.

The return value matters. Returning true would tell Glide the event was handled, and Glide would then not put the drawable or error placeholder on the target. So both methods return false. The id dispatch and its casts stay as they are: a non-zero id still assumes FullScreenImageAltActivity, and the default branch still skips the parameter checks. isFirstResource is unused, so thumbnails or a repeated load may start the transition more than once. That is probably harmless, but the behaviour is worth a look.

A test should cover both ids on both load and failure. It should assert that the postponed transition starts, that each method returns false, and that the image or error drawable still reaches the view.